The layout-building code in our base view classes is hard to read. In places it spells out fully package-qualified layout parameter types, and elsewhere it uses vague names like params1, params2 and sPrams. We want this code tidied up so it reads consistently and is easier to maintain, with no change to how any screen looks or behaves.

BaseFrameLayout builds its container and title bar with new android.widget.LinearLayout.LayoutParams(...) in three places: once for the title height and twice for the portrait and landscape widths. The same method already refers to plain LinearLayout, in mContainerLayout.setOrientation(LinearLayout.VERTICAL), so the short name already resolves to android.widget.LinearLayout. The package prefix adds noise and changes nothing. I'll write LinearLayout.LayoutParams instead. I'm keeping the outer qualifier rather than using bare LayoutParams because this class sits in a BaseLinearLayout hierarchy, and an unqualified LayoutParams could resolve to an inherited nested type. Keeping LinearLayout in the name makes the intended type clear. The width * 4 and width * 2 choice, the margins and the CENTER_HORIZONTAL gravity all stay as they are.

The same cleanup applies elsewhere. In BaseTitleView I'll rename params, params1 and params2 to backParams, titleParams and settingParams. In ClauseView, sPrams becomes contentParams. There is nothing to test for behavior. The project has to compile, and layouts should look the same in portrait and landscape. It's also worth checking that no local class named LinearLayout shadows the import.